Several list screens and activities check for a "no network" failure by comparing against the raw number -10000001 written inline. That literal is repeated and unexplained, and it can drift from the network layer's own definition. These checks should use a single named value owned by the networking code, so the intent is clear and stays in sync.

In WalletGoldTokenFragment, the toast handler finishes refresh and load-more. If code equals -10000001 or canGlobalLoadingShow is true, it calls hideLoading(4). Otherwise it shows showAlertSnackBar(failReason). The literal carries the meaning "no network", but not even the nearby comment hints at that, and the same literal is copied into the silver, swap and withdraw transaction fragments, the profile relation fragments, NftActivity, SwapActivity and MatchActivity. I'll reference BaseObserver.NO_NET from com.altarel.base.net.common instead. That keeps the numeric source of truth next to the observer that produces the error code, rather than in a new per-module constant.

Behaviour must stay the same, so NO_NET has to equal -10000001. I still need to confirm that in BaseObserver before relying on it. Each file needs the import. The comments that quoted the number should name the constant instead. A check worth pinning down is that a NO_NET code still routes to hideLoading(4) while other codes still reach the snackbar.